The class that wraps the QuickJS context for script evaluation has a name that suggests a scroll listener. The method that attaches the log list, and the list type that carries the log lines, use "channel" names. Nothing in that code deals with scrolling or channels. Anyone reading the evaluation path in JsEngine has to work out from the usage that these objects are the script context and the script's console lines. I want these names to say what the objects actually are. Script evaluation must behave exactly as it does now, including log capture and the order in which things are closed.

Today `evaluate` creates a QuickJS runtime and wraps it in an `OwnerScrollListener2` built from `this` and the runtime. It passes that wrapper to `bindFunctions`, which builds a `JSObject` and 25 `JSFunction` callbacks. It chains `set` calls to attach each callback under a decoded name, then puts the finished object on the wrapper under another decoded name. Next, `evaluate` calls `bindChannels(new LiveChannelList(logList))` so that lines the script logs end up in `logList`. It then calls `invoke` with the script text and a call expression built from the function name. A `JSObject` result is turned into text, and any other result is cast to `String`. The wrapper is closed before the runtime.

The problem is only about names. Judging by how it is used, `OwnerScrollListener2` is the JS evaluation context: it has `set`, `invoke` and `close`, it is built from a runtime, and `JSObject` and `JSFunction` take it as their owner. The wrapper name is unclear, and so is `bindChannels` with `LiveChannelList`, since what it actually carries is the script's log output. The comment beside that call also talks about a "channel list", so it misleads in the same way. I'll call the wrapper `ScriptContext`, the binding method `bindConsole`, and the list wrapper `ScriptLogList`. The local variable `listener` and the `bindFunctions` parameter `listener2` become `context`, so the code matches the comments, which already say "context wrapper".

I could leave the types alone and just rename locals and add comments. That would fix this file but not the class declarations or any other caller, and the misleading names would turn up again elsewhere. Renaming the types themselves is the real fix, so the class files and every reference to them have to change together. I still need to search the project for other users of `OwnerScrollListener2`, `LiveChannelList` and `bindChannels`, including any reflective or name-based lookups, which would be the one risky spot. This is a pure rename with no change to behaviour.

Some things must not move. The decoded property names passed to `set` and the table offsets they read from stay exactly as they are. The order of the `set` chain stays the same, because each call returns the object used by the next, and the final `context.set` has to run last so the object holds all 25 callbacks before the script can reach it. `bindFunctions` stays public and static, and only its parameter type changes, so any outside callers need updating. The close order, context before runtime, stays the same both on the normal path and in the catch block, and the catch keeps its null checks because construction can fail before either object exists.

In this file I update the local variable, the `bindFunctions` parameter, the `JSObject` and `JSFunction` constructor arguments, the final `set`, the `invoke` call, both `close` calls and the null check in the catch. I also reword the log-list comment so it describes the list as the console's line list. Whatever the renamed classes look like inside, their constructors and method signatures should stay as they are.

For tests, I want `evaluate` with `includeLogsHeader` true to return the lines the script logged, in order, followed by the result. With it false, only the result should come back. A script that returns an object should still come back as text through the wrapper. A script that throws should still close both the context and the runtime. If the existing tests for `evaluate` pass without changes to their assertions, that confirms the rename kept behaviour intact.